Several utility classes carry noisy, redundant code: `prefs` is assigned null just before being set, variables are declared null and then reassigned, and strings are built with StringBuilder chains. The cleanup should make them easier to read and maintain without any change in behaviour.

In `UserPrefs`, the private constructor sets `prefs` to null and then immediately assigns it from `context.getSharedPreferences("drive_config", 0)`, so the first assignment does nothing. `getDeviceId` declares `deviceId` as null and reassigns it on the next line from `prefs.getString("device_id", null)`. The random-id fallback builds "drivingapp" plus a UUID through an explicit StringBuilder chain. I plan to drop the dead assignment, declare `deviceId` with its initial value, and use plain string concatenation. `UUID.randomUUID()` concatenates via `toString()`, so the explicit call is unnecessary.

The fallback order stays as it is: telephony id, then Android id, then serial number, then UUID. The `"null".equalsIgnoreCase(serialNumber)` check also stays. The same kind of cleanup goes into `Navigator` and `DialUtil`, which lose empty public constructors and their builder chains. Other callers of those constructors still need a check. A test should confirm that a stored `device_id` is returned unchanged and that the generated fallback still begins with "drivingapp".